Toast calls across the activities pass a bare 0 as the duration argument to CommonUtils.showToast. Nobody can tell at a glance what that number means. The calls should state the intended short duration by name, so readers and later editors understand it and keep it consistent.

In UserProfileActivity, two calls to CommonUtils.showToast pass the literal 0 as the last argument. One is the empty-complaint prompt "请输入投诉内容" and the other shows the server's msg after a complaint. The same pattern repeats in many other activities. That 0 matches Android's Toast.LENGTH_SHORT, so replacing it with the named constant leaves behaviour as it is and makes the intent readable. I am not adding a helper overload or a project-level constant, because the framework already names this value and CommonUtils.showToast takes the int directly.

Each file that uses the constant needs an android.widget.Toast import. I add it to UserProfileActivity and to the other activities that lack it. ChatMyJPActivity and PickListActivity2 get no new import, so I should check that Toast is already imported there. A compile of the touched files is the main check, plus a quick look that the toasts still appear briefly. Other calls still passing a bare 0 probably remain elsewhere and need a search.